When a group chat is renamed from its "more" screen, the new title appears once the server confirms. But the stored room list keeps the old name, so other screens and later visits still show the stale title. The confirmed name should be saved as well.

Today the activity's handler for the room-renamed reply (case 3015) holds the title that was stored when the rename request was sent. When the result is 0, it only calls titleTv.setText(title). Nothing writes to the roomlists table, so room_name there keeps the old value. Anything that reads the room list from the database probably still shows the previous name. The fix belongs on that same confirmed-success path: update roomlists, setting room_name for the row whose room_msg_id matches mucMsgId. A failed rename should leave the stored name alone, just as it leaves the title alone. Writing at send time would be wrong for the same reason.

The test already renames the room to "Lift repairs" and checks the title view. It should then query roomlists for that mucid and assert that a row exists and that its room_name is "Lift repairs". It should close the cursor before going on to the exit-group step.